Two test classes, the registration test and the profile picture test, each keep an identical private helper that fakes a camera app answering ACTION_IMAGE_CAPTURE. The copies can drift apart. Any test on the shared base should be able to use one camera setup.

RegisterV3Test and ProfilePictureTest each define a private static installCamera(Application). Both register an activity "com.example.camera.Capture" in package "com.example.camera" with the shadow package manager. Both then add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so that the app's resolve of the capture intent finds a handler. RegisterV3Test extends AppTestBase. ProfilePictureTest extends SettingsTestBase, which probably extends AppTestBase too; I need to confirm that. If so, the shared base is the right home, and a protected static method there is visible to both.

I'll move the body into AppTestBase as is. I'll write the android types with full names so the base file's imports stay untouched. Then I delete both private copies and drop the ComponentName and IntentFilter imports in those two files. The other imports still need a check, because MediaStore, Intent and Application are probably still used elsewhere in each test. Nothing changes in what the helper does, so the camera tests in both classes should pass unchanged. That is the check that matters.